The `AddCamera` methods in `CameraListAdapter` and `BatteryCameraListAdapter` take a parameter named `nMode`, yet it is stored as the bean's device type. The bean also has its own mode, which is set separately. The name misleads callers and readers, so the parameter should be named for what it really holds.

Both `AddCamera` methods, the base one and its override, take an int called `nMode` and pass it straight to `bean.setM_nDeviceType`. A few lines later the same method calls `bean.setMode(-1)`, so the incoming value never reaches the bean's mode at all. Anyone reading the signature, or passing arguments by position, could easily think they are setting the mode. The value is really a device type. I am renaming the parameter to `nDeviceType` in the base class `BatteryCameraListAdapter` and in the `CameraListAdapter` override, and using the new name in each `setM_nDeviceType` call.

This is a rename only. The types, parameter order and behaviour stay the same, and Java calls are positional, so no call site has to change. Renaming the parameter is better than changing what gets stored, because the stored field is already correct. Nothing new needs testing. The existing behaviour, where the argument ends up as the bean's device type and mode stays -1, should still hold after the rename.